TypeAdapter stores its list of TypeEntity items in a field and constructor parameter called lstDis. The name suggests some other kind of data, which misleads anyone reading or extending the adapter. The list should be named for the types it holds. Behaviour must stay exactly the same.

Today TypeAdapter takes a List<TypeEntity> named lstDis and keeps it in a private field of the same name. getCount returns its size or 0 when it is null. getItem returns the element at the position or null when the list is null. The name seems to be left over from another adapter, because nothing about "Dis" matches TypeEntity. I want the field and the parameter to say what they are, so I'm renaming both to lstType and updating every use inside the class. The null guards and the size/get calls stay as they are.

The field is private, and Java callers pass the constructor argument by position, so no callers should need edits. It's still worth searching the class for any other reference to lstDis, for example in getView. Related adapters and activities are getting similar clean-ups of misleading local names. No new test is needed. The existing behaviour to keep is a count of 0 and a null item when the list is null.